The saved-order list's adapter and row view holder use names that no longer fit how the rest of the code talks about them. The holder's boolean swipe flags lack the usual "is" prefix, the holder is module-internal, and the adapter's method names describe internals ("auto-scroll done", "reset row") rather than what callers mean. The controller expects different names, so the pieces do not line up. I want the adapter, the holder and their callers to use one consistent vocabulary, with no change in behaviour, so the list is easier to read and the classes can be used from outside the module.

Right now the adapter resets each row holder in two places, at bind time and in onViewRecycled. It clears reversing, swipeLocked and swipeEnabledFlag, zeroes swipeOffset and sets swipeable back to true. The bind path also hides the three hidden views and resets the stretch button. The holder is renaming these flags to isReversing, isSwipeLocked, isSwipeEnabledFlag and isSwipeable, and forwardEnabled to isForwardEnabled. Kotlin's "is" prefix gives Java callers isX()/setX() accessors. So both reset blocks in the adapter have to move to the new names, or they will stop compiling. The holder is also dropping `internal`, so that it can be reached from outside the module.

Two adapter methods get renamed as well. The setter that flips autoScrollDone becomes setEditMode. The flag's job stays the same: it makes the near-end handoff in bindCardHolder happen only once, and passing false re-arms it. I'm updating its doc comment to say it is called with false on every bulk change to the rows. I still need to check that every controller call site does that. resetRowAt becomes refreshPosition, and its guard is unchanged: positions below 0 or at or beyond rows.size are ignored, and pendingPosition is cleared only when a row is actually refreshed. I'm renaming outright instead of keeping the old names as deprecated aliases. The callers are few and inside the project, and two names for one operation would cause confusion. Every caller of the old names still needs a search, the controller most of all.

Nothing here should change behaviour, so tests should pin down what already holds. After binding or recycling a holder that had all its flags set, the holder shows isSwipeable true, the other swipe flags false and swipeOffset 0. refreshPosition ignores -1 and rows.size and leaves pendingPosition alone in those cases. After setEditMode(false), the near-end handoff fires once more and then stays suppressed.